Line records come back from the server with the GeoJSON type "LineString", but the record loader only knows "Polyline". Such records arrive with no shape, so opening one to edit loses its line. Lines should load like points and areas, and survive edits unchanged or as extended.

FormDataApiMapper turns each FormDataResEntity into FormGeomData. It picks the shape builder by comparing the location type against the constants POINT, POLYLINE and POLYGON. The server stores and returns a line as "LineString", so none of the branches match and the shape data is never set. That is probably also why the edit request could only send the first marker: a line record never reached the editor with its line intact. I'll keep the existing "Polyline" match so any source that still uses that name keeps working, and treat "LineString" the same way, feeding its coordinates to GeomData.fromShapeDataAsPolyline.

The edit builder also has to send a line, not just the first marker. I plan to route it through the same location encoding the save path uses in DataManager. Tests should pin two things. First, editing a saved line's answers leaves its stored location equal to what it was. Second, a point added during an edit reaches the server as a LineString, with longitude before latitude.